Several comments in the Screen2 form class point at hard-coded line numbers ("the REPL branch at 485", "null from 471", "reversed at 1012", "binds itself at 990", "queued at 505"). Those numbers are already wrong or will be after the next edit, so a reader following them ends up in the wrong place. Two comments also open with the odd label "Worked name(s):". I want these comments to refer to code by method name or relative position ("in run", "above", "below"), with the labels turned into ordinary prose. The explanations themselves should stay the same, and nothing about runtime behaviour should change.

The comments in Screen2 describe ordering rules that matter. The static `Screen2` reference stays null while `run` executes. The form binds itself in the form environment before any component is built, because every component names Screen2 as its container. The `lambda$Fn1` entry is added through `addToGlobalVars` after the variables queued in `run`, so it ends up bound last once the list is reversed. The single promise queued in `run` is forced only after all components and global variables exist. These explanations are useful, but several of them anchor to absolute line numbers such as 471, 485, 505, 990 and 1012. Any insertion or deletion above those points breaks the references. Even this edit removes a line near the top, which shifts everything below it. A reader who follows the number lands on unrelated code.

The fix is to replace each numeric anchor with something that survives edits. Where the referenced code lives in another method, I name the method. The lambda9 doc comment says its property set matches "the REPL branch in run", and the null-reference comment says "run sets the static reference to null". Where the referenced code is in the same method, nearby and in a fixed order, "above" or "below" is enough. The form binding itself happens before the component loop, so that becomes "above". The reversal of the global-vars list happens after `addToGlobalVars(Lit2, lambda$Fn1)`, so that becomes "below". The forced promise becomes "the single promise that run queues". I also considered keeping the numbers and adding method names next to them. I rejected that because a stale number beside a correct name is still misleading, and nobody will keep the numbers in sync.

The two "Worked name(s):" prefixes read like leftover labels. I rewrite them as normal prose. One becomes a plain statement that the form environment is named "Screen2" and the global one "Screen2-global-vars". The other becomes "For example, a WebViewer component raising ProgressChanged…". The environment comment fits on one line without the label, so I fold it into one.

I need to be careful not to change what any comment claims. The ordering facts stay exactly as written: p$NavigationButton and p$CallSidebar come before the `lambda$Fn1` entry, and VersionCode 19 and VersionName "1.9" are still set as separate properties. Only the way each comment points at other code changes. No executable statement is touched. `Environment.make`, `addToGlobalVars`, `lookupInFormEnvironment` and the `misc.force` loop remain identical, so there are no edge cases in behaviour to consider. The "below" reference does depend on the reversal staying after the `addToGlobalVars` call. That is already how the method is ordered, and I should re-read that block to confirm the wording points the right way.

Since only comments change, the test is that the class compiles and the form still initialises the same way, with components created and properties applied as before. A simple check to pin the goal would be that no comment in the file cites a bare line number like "at 505", so the problem does not creep back.